The registry method that looks up an open workbook by book name is called getWorkbook. That name suggests it always hands back a workbook, but callers in chart series code test its result for null. The lookup should carry a name that reads as a search which may find nothing, and every caller should use it.

Today this edit class fetches the book twice, once in each of its two methods, via DoorsRegistry.getWorkbook(this.bookName).getDocumentInfo(). The second method returns false first when undo is not set, then does the lookup. Other callers treat the same call as possibly empty: ChartSeriesData and ETableRangeRenderer compare it against null. The name hides that contract. I am renaming rather than adding a second accessor next to the old one, so there is one lookup with one meaning. The registry method itself probably lives in another file and needs the matching rename.

This is a pure rename with no behaviour change. I am not touching the places that chain getDocumentInfo() without a null check. That includes this class, SortEdit, SheetFormulaUtil, and the target-book lookup in EHeaderEdit. Every reference across the project has to move at once, or the build breaks. That covers chart series, formula utilities, header and sort edits, the range renderer and RangeEditHelper, plus files I still need to check. A test should confirm that a lookup for an open book still gives the same workbook. It should also confirm that an unknown name still gives null.